The order list fragment names every order variable `orderScAdv` and every product variable `orderProductScAdv`. These names look like leftovers from some other feature and don't say what the objects are. The same name is also reused for the server's reply in the cancel and confirm-receipt callbacks. In `affirmOrder` this causes an inner variable to shadow an outer one with a different meaning. Rename these locals so each says whether it holds an order, a product or a server response, and keep the fragment's behaviour exactly as it is.

In `JLOrderListViewFragment`, every place that pulls the "article" entry out of `selectOrder` or an item map stores it in a local called `orderScAdv`. This happens in the `didClickQuerytTransport` and `didClickItem` callbacks, in the confirm dialog's onClick, and in each `onActivityResult` branch for request codes 20, 21, 22, 32 and 27. Loops over `productList` name their element `orderProductScAdv`. In the cancel-order and confirm-receipt network callbacks, the parsed response object is also called `orderScAdv`, even though it is a status result and not the selected order.

The worst spot is the confirm-receipt callback. A `final AppsArticle orderScAdv` holds the response, and inside the nested `DialogCallback` another `AppsArticle orderScAdv` is declared and filled from `selectOrder`. Two unrelated values share one name. A reader can easily think the nested code uses the server result, when it really reads the selected order's `getOrderNo()`.

I'll use three names. `order` is for values read from the "article" key, `product` is for elements of `productList`, and `result` is for the objects returned in the cancel and affirm callbacks. Picking different names for the response and for the selected order removes the shadowing in `affirmOrder`. It also makes clear that `getStatus()` is read from the response and `getOrderNo()` from the selection. I considered pulling the repeated "check AWB number, alert, start `JLOrderLogisticsActivity`" block into a helper. I'm not doing that here, because this should be a pure rename with no change to control flow.

Each variable is local to its block or anonymous class, so renaming cannot collide with fields. I'll still check that `order`, `product` and `result` don't clash with other locals, parameters or fields in the same scopes. Field names would only be shadowed, not cause a compile error, so I'll look at each scope where the new names are introduced to make sure nothing existing is hidden. Inside the anonymous `DialogCallback`, the new `order` is declared in a scope where `result` is the enclosing final local, so there is no clash. The `didClickItem` local is still declared `final` and still read inside nested code. All string keys stay unchanged: "order", "orderId", "codes", "orderNum", "productList", "article". So do the alert texts and request codes, which means intents and the receiving activities see no difference. The `RECEIVE_COMMENT_PRODUCT_SUCCESS_NOTIFICATION` handler keeps the same loop, only with the element named `product`.

The only other place to look is the adapter listener interface. Its parameter name in `didClickQuerytTransport` is independent of the implementing method, so changing it here does not affect the interface. As far as I can tell no other file needs to change.

Nothing about behaviour changes, so the tests should pin down that each path works as before. Tapping a pending-payment item and choosing "continue pay" should still build the comma-separated goods title from product names and call `callAlipay` with the order's number and pay money. Cancel and confirm-receipt should still branch on the response status equalling 1. After a successful confirm, the product-review screen should receive the selected order's number. Marking a product as commented should still set `setIsComment("1")` on the matching product. A compile plus a manual walk through each request code is probably enough.